The exercise statistics screen configures its bar chart, average line, LT date lines and x-axis date labels through chart calls whose names are unreadable: single-letter fields and methods, unclear classes such as w5.c_2, and a separate helper for unit conversion. No one can tell what a given line does, and changing the chart safely is guesswork. I want this screen, and the other chart screens, to use the chart library's normal, readable API. The chart must look and behave exactly as it does now: same axes, colours, bar widths, dashed lines, labels, offsets and animation.

Today the activity builds its bar chart by setting fields such as axisRight.a, legend.a, axisLeft.s and xAxis.F, and by calling axisLeft.g(0f), xAxis.h(1f) and barChart.f(s5.b_2.b). Widths and text sizes go through f_2.c(...) first, which is probably a dp-to-pixel conversion. Limit lines are g_2 objects with fields i, h, l, k, m, f, e, b and c. The dash is a DashPathEffect built by hand. Entries, data sets and data are w5.c_2, w5.b_2 and w5.a_2. The x formatter extends x5.c_2 and overrides a(value, axis). Reading these against the library's own API, they are clearly BarEntry, BarDataSet, BarData, LimitLine, ValueFormatter and the usual axis setters, but nothing in the code says so.

The fix is to write each call with its library name: isEnabled, setDrawGridLines, setDrawAxisLine, setAxisMinimum/Maximum, textColor, gridColor, gridLineWidth, position, setGranularity, setLabelCount, valueFormatter, getTransformer(YAxis.AxisDependency.LEFT), and entryCount in place of data.e(). I could add local wrappers or extension functions with friendlier names over the existing calls. That would leave the unclear names underneath and repeat the same work on every chart screen. Calling the library directly is simpler, and the other chart screens that use SmO2 or lactate line charts need the same treatment, so all of them should end up written the same way.

The main trap is unit conversion. The library's named setters for line width, text size and label offsets probably convert dp to pixels themselves. If I keep the f_2.c wrapper, values get converted twice. So gridLineWidth becomes 0.5f, lineWidth becomes 1.5f, textSize becomes ltLabelTextSize, and xOffset becomes -12f, all as raw values. The y offset from getDimension was also passed through f_2.c before, so I pass it straight to yOffset and let the setter do the same conversion. The explicit coerceIn(6f, 24f) goes away, because setTextSize keeps the value in that range itself. I will reword the comment so it still explains why 9f and 10f are fine. The dash becomes enableDashedLine(1.5f, 10f, 4f), which builds the same effect.

A few mappings need care. xAxis.F = 2 should be XAxisPosition.BOTTOM, and the label position m = 1 should be LEFT_TOP. I need to check both against the enum order. Setting axisLeft.s first to false and then to true turns into two setDrawGridLines calls, and I keep both so the final state stays the same. BarDataSet needs a label, and an empty string matches the hidden legend. n0 and m0 become setValueTextColor and setColor, so the values stay transparent and the bars keep their colour. The old animation took only an easing argument. I am writing animateY(1000, Easing.EaseInQuad), so I still need to confirm that this duration and curve match what the old call did.

DateAxisValueFormatter keeps its body and only changes its override to getAxisLabel(value, AxisBase?). The bar x value stays the list index, and both the formatter and drawLtDateLines rely on that. The max-axis headroom now reads it.y in place of it.s. GridRenderer still gets the view port handler, the x axis, the left transformer, the entry count and the inset. The unused DashPathEffect, e6 and v5 imports go, and the library imports come in.

For tests, a unit test on DateAxisValueFormatter should confirm that getAxisLabel returns the right weekly, monthly and yearly label for an index, now that it is reached through the standard override. A screenshot or instrumented check should confirm that the average and LT lines are dashed and have the expected colour and width, that the LT label sits above and left of its line at the right size, and that the bar widths for "monthly" (0.55) and "yearly" (0.77) are unchanged.